When the map country has speed cameras, the main screen shows five tabs. On a typical 360dp-wide phone, the tab labels can get truncated or clipped, so users cannot read them in full. Every tab label should show whole on a 360dp screen when all five tabs are present. There should also be a regression guard so that later label or layout tweaks do not bring the clipping back.

With the country set to one that has cameras, such as ES, MainActivity's TabLayout gets five tabs. Each tab uses a custom view whose label is an android.R.id.text1 TextView. At 360dp the width is split five ways, so a long label measured in the current paint can be wider than its TextView and gets cut. The layout or the strings probably need adjusting so each label fits. What matters is that the check covers real rendering at a realistic size, not a proxy.

I'm adding a Robolectric test to FirstStartTest. It runs with GraphicsMode NATIVE so that text measurement and layout are real, and uses the qualifiers w360dp-h640dp-xhdpi. It sets the map country to ES, initialises RadarDatabase, builds MainActivity, and asserts five tabs. For each tab it checks that paint.measureText of the label is at most the label's width, and the failure message names the cut label. It also captures the decor view through Screens.capture so the five-tab screen can be inspected visually. Comparing measured text width against the view width is more direct than checking for ellipsizing or line counts, because it catches plain clipping too. The one case it does not cover is a label that legitimately wraps onto two lines, so I keep the check to a single-line fit. The test needs the Config and GraphicsMode imports.